MainActivity has grown noisy in a few spots: redundant numeric conversions, an if/else that just returns true or false, a second lookup of a view that is already held in a local, and stray parentheses around casts. The interstitial pacing logic, native-ad placement and icon binding should read plainly, so the next person can reason about the once-per-interval rule without wading through clutter. Behaviour must stay exactly as it is now. LessonDetail gets a matching tidy-up in the same pass.

In the click handler, the time since the last interstitial is computed as the current millis minus App.paths.lastInterstitialTime, then wrapped in toDouble(). A Boolean is then built through an if/else that yields true or false on the strict "greater than interstitialIntervalMs" test. The stored timestamp is assigned as a Double, so lastInterstitialTime is probably a Double. That means the subtraction already produces a Double, and the outer conversion does nothing. I can drop it and assign the comparison directly to showAdBeforeLoadingNextActivity. The strict ">" has to stay, because the comment says a gap of exactly 50,000 does not count. The refresh inside the "interstitialAd.a() also holds" branch keeps its toDouble(), which the field probably needs, and only loses redundant parentheses.

In the native-ad callback, after adding unifiedNativeAdView to frameLayout, the code looks up R.id.ad_frame again just to make it visible. The comment ties that visibility to ad_frame, so frameLayout is probably that same view. I still need to confirm where frameLayout is bound before I use it directly. If it were a different container, the wrong view would become visible. In the icon binding, the doubled parentheses around the w4 cast add nothing. The GONE branch, chosen when c is null, is untouched.

LessonDetail gets the same treatment. It reads the "lesson" extra with the Lesson type directly and uses typed findViewById calls, which lets the now-unused Parcelable and View imports go. There is no behaviour to test here beyond what exists today. The check worth pinning down is interstitial pacing: with a gap just under, exactly at, and just over the interval, only the last should set the flag. The ad frame should also still turn visible only after a native ad is placed.